The level loader has fallen out of step with the classes it drives. Layer, tile-store, grid and tile-map members have been renamed elsewhere, so the loader still refers to names that no longer exist or now mean something else. The build breaks, and any call that still compiles may reach the wrong method. The loader needs to use the current names so the project builds again and a saved level loads exactly as before: same layers, same tile data, same cell painting and refresh order. Nothing about the loading behaviour itself should change.

Right now the loader reads sub-layers and the main layer from the stream. It points each layer back at the level through `owner` and then calls `readState`. It loads the tile store with `load`, reads the nested short arrays whose counts must be positive, and registers them with `put`. Later it asks the current layer to `paintCells(keyMap, paramByte1, paramByte2)`, hands the dirty region to the copied layer through `paintCellList`, and sizes its loop over each TileMap2 from `nodes.length`. The other classes now expose these members as `currentLayer`, `readFrom`, `putObject`, `paintCellList` for the keyMap pass, `refreshCells` for the dirty-region pass, and `rowCounts`. So the loader has to follow them.

This is a naming fix and nothing more. I keep every call in the same place and order, with the same arguments. In particular, paintCellList still runs only after every layer has counted into keyMap, and keyMap is cleared straight afterwards. The null checks on sub-layers and the looked-up layer stay as they are. So does the rule that a non-positive count leaves a row null, and so do the `System.gc()` calls. I don't want to add compatibility aliases in the other classes. Keeping two names for each member would let this kind of drift happen again.

The tricky part is that `paintCellList` survives as a name but moves to a different job. The old one-argument call on the copied layer becomes `refreshCells`. The three-argument keyMap call, which used to be `paintCells`, becomes `paintCellList`. TileGrid still has a `paintCells` taking an object and two bytes. A careless edit could therefore still compile and call the wrong method, so I have to swap both calls together and check each argument list. The same care goes for `rowCounts`: I need to confirm it has one entry per former node, so the loop bound over `s` stays the same. That still needs a look in TileMap2.

Other callers of the renamed members probably need the same treatment, and I should search the project for any left over. For testing, the build passing is the first check. Beyond that, a test should load a stored level and compare the result with a known-good snapshot: the layers set, the tile store contents (including null rows for non-positive counts), the painted cells and the refreshed dirty region.